The search bar on the main default page does nothing when tapped, so users have no way into search from the home screen. Tapping it should open the search screen, the same search users already reach elsewhere in the app.

In DefaultPageActivity the setup wires each tab view to selectTab, selects tab 0, and then moves on to the policy dialog check. Nothing is attached to the search bar view in the layout, which the binding exposes as llSearch1, so a tap on it is simply ignored. The fix is small: after selectTab(0), I set a click listener on getBinding().llSearch1 that calls SearchActivity.launch(). SearchActivity lives in the study package, so the import has to come along. I use the existing static launcher rather than building an Intent here by hand, so the way the screen starts stays in one place.

In SearchActivity itself, the result tabs are being narrowed to the channels the school has, with 全部 always present. That work happens inside SearchActivity and does not affect this entry point. A test should confirm that tapping llSearch1 starts SearchActivity and that tab switching still behaves as before.